The splash screen refers to its base activity, alert dialogs, dialog builders and the color/permission helper through short, unclear class names such as `androidx.appcompat.app.m`, `androidx.appcompat.app.l`, `l.a_2` and `androidx.core.content.a_2`. Nobody reading the code can tell what those types are. They probably don't match the public AndroidX classes either.

I want the splash screen to name the standard AppCompat activity, alert dialog, dialog builder and context helper types directly, so it reads and builds like the other screens being updated the same way. Its behaviour stays unchanged: the permission checks, the permission dialog and the update prompt.

Today `SplashActivity` extends `androidx.appcompat.app.m`. It colors the status bar and checks each required permission through `androidx.core.content.a_2.a`. It builds both the permission dialog and the "Update Available" dialog with `androidx.appcompat.app.l.a_2`, keeping the result as `androidx.appcompat.app.l`. None of these names says what it is. They are probably not the public AndroidX class names, so the file is hard to follow and may not resolve against the real libraries.

The fix is to replace each unclear type with the public class it clearly plays the role of:
- `m` becomes `AppCompatActivity`.
- `l` becomes `AlertDialog`.
- `l.a_2` becomes `AlertDialog.Builder`.
- `a_2` under `androidx.core.content` becomes `ContextCompat`.

The roles follow from how the code uses them: `getWindow()`, `setOnShowListener`, `setCancelable`, and a builder constructed from `this`. I keep the fully qualified form the file already uses instead of adding imports, which keeps the edit narrow. The method calls on these objects (`builder.b`, `builder.a`, `ContextCompat.a`) stay exactly as they are. Renaming them is a separate concern I won't mix in. Their arguments and order, and therefore what the dialogs show and how the permission loop decides, stay the same.

This only holds up if the rest of the project moves together. Other activities are getting the same treatment:
- `TourPackageInfoActivity` and `AuthenticationActivity` move to `AppCompatActivity`.
- Firebase references become `DatabaseReference`, `StorageReference`, `FirebaseStorage` and `FirebaseDatabase`.
- The shared utilities use `AlertDialog` from AppCompat.

`LoginDialogShowListener` receives the dialog typed as `AlertDialog` now. Its constructor parameter probably needs the same type, which still needs a look. The permission-rationale call through `androidx.core.app.b_2.a` in the same loop keeps its unclear name in this pass. It still needs a look as well.

Because this is a type-naming change with no intended behaviour change, the main check is that the project compiles with these names. After that, the splash screen should behave as it does now:
- On API 21 and above it sets a transparent status bar.
- A denied permission still produces the non-cancelable permission dialog with the settings and cancel actions.
- A remote version above 5 still shows the non-cancelable update prompt, and 5 or below does not.

A small instrumented or manual run covering the permission dialog and the update threshold would pin that down.